The EventBus field on BaseController is named lifecycleHelper, which is misleading. It holds an EventBus that controllers use to register per-event-class listeners. Anyone reading a subclass like ChineseOnboardingController has to work out what "lifecycleHelper" is. Rename the field to describe what it is, consistently across the base class, every controller that uses it, and the related comments.

BaseController builds an EventBus in its constructor and keeps it in a public final field called lifecycleHelper. In onAttach it registers that bus with the view's context and subscribes ActionConsumer to observe(). In onDetach it unregisters it. Subclasses reach into lifecycleHelper.listeners to add handlers. ChineseOnboardingController does this in its constructor: it gets or lazily creates the Set for ReloadEvent and for RefreshEvent, then adds an ActionHandler of kind 0 or kind 1. The name fits only the attach/detach role. It hides that this is the bus whose listener map every screen populates. The class comment even says an event is posted "that lifecycleHelper maps to a pushed web page", which reads oddly.

I'm renaming the field to eventBus, which matches its type and how onAttach already names its local variable. The class comments also need updating. Because the field is public and read directly, every subclass that touches it has to change in the same step: ChineseOnboardingController, BadgesController, HighlightsController, TripsController, LocationRequestController, HighlightListController and TripDetailController. Otherwise the build breaks. Any other project references to lifecycleHelper still need a search. Behaviour should not change, so the build compiling and existing handlers still firing for ReloadEvent and RefreshEvent is the check.